The barcode scanner does not start the camera. Its image analysis use case is built by calling a constructor directly, and binding to the lifecycle never says which camera to use, so CameraX cannot run the scanner as written. Scanning should start on the device's back camera so users can point it at barcodes and get results.

Right now the listener on the ProcessCameraProvider future builds the use case with a plain ImageAnalysis() call and then calls bindToLifecycle(owner, analysis). CameraX does not work that way. ImageAnalysis use cases are made through ImageAnalysis.Builder, and bindToLifecycle expects a CameraSelector between the lifecycle owner and the use cases. Both calls need fixing before the analyzer can ever receive frames. I use Builder().build() with defaults because the analyzer already converts each frame itself with toBitmap, so no backpressure or format settings are needed yet. For the selector, CameraSelector.DEFAULT_BACK_CAMERA is the obvious choice for scanning codes, and it needs a new import. A configurable selector would be more than this task needs.

The analyzer body stays as it is. That covers the toBitmap and scanner.process step and the main-thread guard that drops results once the lifecycle falls below STARTED. Devices without a back camera will probably make bindToLifecycle throw inside the listener, and that case still needs a look. A test should check that binding goes through with the back selector and that decoded barcodes reach scannerCallback.